RoundProgressBar reads its XML attributes by bare numeric index and compares its style against bare 0 and 1. The base ring colour is a raw negative integer. None of this says what it means. If an attribute is added to or reordered in the RoundProgressBar styleable, the view silently reads the wrong values: colours, sizes, max or style go wrong with no error. I want this view's attribute reads, style checks and fixed colour expressed by name. For layouts that already use the view, rendering should stay exactly as it is today.

Today the constructor pulls every attribute from the TypedArray by literal position. It uses 2 for roundColor, 3 for roundProgressColor, 6 for textColor, 8 for textSize, 4 for roundWidth, 0 for max, 7 for textIsDisplayable and 5 for style. ramtextSize reads 8 again with a different default. The comment above these reads already admits the weakness: each number must match the declared attribute order. Nothing enforces that. A change to the styleable can reorder the generated indexes, and then, for example, roundWidth could quietly receive some other attribute's value. onDraw has the same problem with style. It tests `style == 0` for the percent text, and the switch uses `case 0` and `case 1` to choose between the stroked arc and the filled pie.

The cause is plain: the code bypasses the names the resource compiler already generates. The fix is to read each attribute through its generated R.styleable.RoundProgressBar_* index. Those indexes are compile-time constants, so they can still serve as arguments and carry no runtime cost. The build keeps them in step with the declaration. If an attribute is removed or renamed, the build fails instead of the widget reading the wrong slot. For style, I compare against the class's STROKE and FILL names instead of 0 and 1. I still need to confirm those are declared with values 0 and 1 and are compile-time constants, because the switch cases require that. The getInt default for style becomes STROKE, which keeps today's default of 0.

The base ring colour -12303292 is 0xFF444444, the same value as Color.DKGRAY. I use the framework constant so the intent shows, and that needs the Color import. I considered pulling this colour from an attribute too. That would change what existing layouts render and add new surface. The goal here is naming the current behaviour, not making it configurable, so the fixed colour stays.

There are a few edge cases. Everything depends on the existing literals actually matching the generated indexes. If one does not, this change alters behaviour, though it would then be correcting a misread. So I need to check the styleable declaration and map each number to its attribute before trusting that output stays the same. ramtextSize deliberately reads the textSize attribute with a 15 default instead of 12. I keep it pointing at RoundProgressBar_textSize so both fields still get the declared value when one is set. I leave the rest of onDraw as it is, including the percent calculation, the zero-max guard on the sweep and the zero-progress check in the pie case.

The same cleanup is going on in other parts of the app. Elsewhere, magic numbers and strings are being replaced with named constants: the web view background, the access-tip identifiers, the temperature unit values, the receiver priority and the battery extras. This file is only one piece of that effort. Here, nothing outside the class needs to change, because the public attributes and their XML names stay the same.

A test should inflate the view from a layout that sets every attribute to a distinctive value. It should then assert that roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and ramtextSize each hold the value meant for them. A second inflation with no attributes should pin the defaults, including a stroke style. For drawing, one case should use the stroke style and one the fill style, so both switch branches are checked. The test should also check that the base ring is still painted with 0xFF444444.